The brow-zone balance table is built from brow landmark indices held in an unrelated error-handling holder, and an unclearly named helper decides each vertex's brow value. Each of the 11 brow-band points should record its position among the shader's 9 brow points, or -1 when it is not one of them. The vertex data should be easy to read and test.

Right now `BalanceTables` runs over the 11 brow-band entries. For each one it takes `browIdx` from `Errors.BROW_IDX` and computes the `forehead` value with `o7.m_2.x(Errors.BROW_EXTENDED_IDX[bi], browIdx)`. That value goes into slot 2 of every 4-float entry for all 5 sets and both sides. I can't tell from the call what `o7.m_2.x` returns, and the landmark tables don't belong with error results.

I want one place for the brow landmarks: `BAND` with its 11 points and `UPPER` with the shader's 9. The value then becomes a plain `indexOf` of `BAND[bi]` within `UPPER`. That states the meaning directly, and an outer band point with no shader slot comes out as -1. With these tables, the first and last band points (70 and 300) are not in `UPPER`, so they get -1. The glabella, 9, sits at position 4. I still need to check that the shader tolerates -1 in slot 2, and that nothing else reads the old `Errors` brow arrays.

A test should pin three slot-2 values in set 0, side 0. Band point 0 gives -1. Band point 1 (63) gives 0, found at offset (1*2)*4+2. Band point 5 (9) gives 4, at offset (5*2)*4+2.